The student-at-institution master–detail frame needs a working list view. Pressing its LISTA toolbar button should open a grid of students enrolled at the institution, showing JMBAG, first and last name, institution name, enrolment and withdrawal dates, AAI identifier and electronic-identity status. Users should be able to filter the grid by JMBAG and see the right student. The existing frame test should cover this so the list stays reachable.

The test unosIzmjenaBrisanje in StudVUMDFrameTest inserts a student at the institution, requests an electronic identity, edits the comment and deletes the record. It never exercises the frame's list. I am adding a list frame, StudVUListaFrame, that holds a GridForm over StudVUWrapper. Its attach pattern brings in the stud and orgJed joins, so the grid can show the student's name and the institution name and not just the keys. The comment says this frame also serves as the lookup for a student at an institution, so one grid covers both uses. Wiring the LISTA button of StudVUMDFrame to open this frame probably happens in the MD frame itself and still needs a look.

The test step goes between the comment edit and the delete, so the row still exists. It clicks LISTA on the EDT and takes app.getSelectedChild(). It then asserts the exact class, which proves the button opens this frame and not some generic list. The grid may open already in query state, so the test sends DOHVATI first only if the FSA state is not 2. It enters the JMBAG into row 0 of F.JMBAG and fetches. It expects exactly one row with F.studPrezStud equal to "Visokić", which checks the join to stud. It closes the frame before the delete so the selected child is the MD frame again.